The payment sheet's dialogs look up their strings by raw numeric resource ids. These cover the charged-form success message, the Andorra card-not-selected warning, and the card deletion confirmation. The ids are opaque, and they break silently whenever the resource table is regenerated. I want every string lookup in this content to refer to its resource by name, so the code is readable and stays correct across builds. The text users see should stay the same.

Right now PaymentSheetContent passes integer literals such as 2131755316 and 2131755413 to StringResources.b. Nothing in the code says which string each number is. These values are generated ids that can shift whenever resources are added or removed. If that happens the dialogs would quietly show the wrong text, or fail at lookup. The same pattern shows up in the scan screen, the payment sheet header and the shared dialog helpers, so this is part of a broader cleanup.

My fix is to replace each literal with the named R.string field from com.dratatec.smarttax. That gives success_title and form_charged_message for the CHARGED branch, warning_title and andorra_card_not_selected for the card warning, and card_delete_title and card_delete_message for deletion. In this file I use the fully qualified name rather than adding an import, which keeps the edit local. The other files import R instead. Either form resolves to the same field. I leave the control flow alone: the FormStatus.CHARGED check, the composer groups, and the String.format call that puts card3.getReference() into the delete message.

I still need to confirm that each name maps to the string the old number pointed at. warning_title should match the id DialogKt uses for the same title, 2131755414. I also need to check that card_delete_message still contains exactly one format placeholder. A test should render each dialog branch and assert the title and message text, including the formatted card reference in the delete confirmation.